When the buyer confirms the request dialog, the quantity and price fields are read as numbers with no check. If either field holds text that is not a number, such as a lone "." for the price, an empty field, or a decimal in the quantity, the app crashes instead of telling the user what is wrong. Confirming with bad input should close the dialog, send no request, and show an error on the field that was wrong, the same way the form's own validation does, so users can correct the value and try again.

Both branches of the `when` in `RequestDialogClickListener` call `fragment.viewModel.execute` with `inputRequiredQuantity` parsed by `toInt()` and `inputBuyingPrice` parsed by `toDouble()`. Those calls throw `NumberFormatException` on anything they cannot parse: empty text, ".", "1.5" for the quantity, or an integer too large for `Int`. The exception leaves the click handler and takes the app down. The form probably has its own check that catches most of this earlier, but text like "." can apparently get past it and reach this point.

I could wrap the whole call in a try/catch, but then one handler would have to work out which field failed. Instead I switch to `toIntOrNull()` and `toDoubleOrNull()` and use an elvis `return` at each argument to a small private helper. The helper dismisses `dialog` and sets `error` on the matching layout (`errorRequiredQuantity` or `errorBuyingPrice`) using `R.string.quantity_required` or `R.string.price_required`. That is why I need the `TextInputLayout` and `R` imports. `execute` is skipped entirely, so no request goes out with a made-up value. Both branches get the same treatment because they parse the same two fields.

Arguments are evaluated in order, so if both fields are bad only the quantity error shows. That is acceptable, since the user fixes one and tries again. Negative or zero values still parse and go through, and that is not my concern here. I still need to confirm that both string resources exist and that the two binding fields really are `TextInputLayout`s. A test should enter "." as the price and check that `execute` is never called, the dialog is dismissed, and the price layout shows the price error. It should do the same for an empty or decimal quantity, and check that valid numbers still call `execute` and dismiss the dialog.